The conversion-code reporting constants are named with a double underscore after "event" (for example report_event__convertcode_exist, report_event__convertcode_no_exist and report_event__convertcode_pay_success). Other report-event constants use a single underscore, such as report_event_forget_pwd_set and report_event_button_snap_has_img. The stray underscore looks like a typo, makes the names hard to search and invites mistakes when new events are added. The conversion-code constants should follow the single-underscore convention everywhere they are used. What gets reported must not change.

In the conversion-code flow in LockUtil, each outcome is reported through ApiUtils.report with a constant from Contants. These are the exists case, the first-code and additional-code branches that update the "SP_CONVERT_CODE" set, and the not-exists case. The not-exists case is used from both the response handler and onFailure. VIPFragment reports the pay-success event with a constant from the same family. All of these carry the double underscore, while the newer constants do not. The fix is a naming cleanup, not a behaviour change.

I'll rename the constants in Contants to the single-underscore form and update every call site: the five report calls in LockUtil and the one in VIPFragment. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because it leaves two spellings for the same event and the typo would survive. A clean rename lets the compiler catch any reference I miss. I need to search the whole project for "report_event__", since other classes probably use these constants too.

The values of the constants must stay exactly as they are. I'm only changing the Java identifiers, so the strings passed to ApiUtils.report stay the same. That keeps reported events continuous with earlier data. To check it, I'll confirm that the project compiles and that no double-underscore references remain. I'll also confirm that each renamed constant still resolves to the same value as before. Nothing else in these handlers should move: the toasts, the SharedPreferences writes and the EventBus post all stay as they are.